An alarm whose stored record is flagged inactive can still fire, but when it does nothing rings: no notification and no sound. Whenever a scheduled alarm fires and its record exists, it should ring. Also, when the saved sound name is empty or not one of the app's known sounds, the default system alarm sound should play and keep looping until the user acts, not stop after one pass.

Both lookups in the service, in buildNotification and where the tone is read before playing, filter on localAlarmId and also on isActive being true. If the record is inactive, findFirst returns null, and the caller skips all ringing. An alarm that is still scheduled therefore fires silently, with no sign that anything went wrong. I would rather drop the isActive condition and match on the id alone than try to keep the flag in step with every scheduled intent. The snooze path in ActionReceiver has the same filter, so it drops it too and also skips scheduling when the snooze time is 0 (Off). The doc comment changes to say "no alarm" instead of "no active alarm".

On sound: only an empty tone falls back to DEFAULT_ALARM_ALERT_URI today, and that player is never set to loop. A name missing from Constants.soundNames goes to the parallel-array branch, where its position probably does not map to a valid resource. So the fallback also covers any name not in soundNames, and that player gets setLooping(true). This probably needs a java.util.Arrays import; I should check.

Tests should cover three cases. An inactive but existing alarm still builds a notification and plays its tone. An unknown tone name plays the default sound. The default player loops, whether the tone is empty or unknown.